Every ad type (stream, banner, splash, interstitial, full-screen video, reward video, draw stream) writes its own ad_type code and "sv" value as string literals into its request. The SDK version string is also hard-coded separately. Bumping the protocol version or checking a type code means hunting through many classes, and they can drift apart. These values should each be defined in one place.

Right now StreamAd's request builder puts "4" as ad_type and "6" as sv, next to app_id, ad_id, package_name and the optional last_platform that is sent only when errorP is non-zero. The other ad classes repeat the same pattern with their own type codes. Banner uses "3", splash "1", interstitial "2", full video "5", draw stream "6" and reward "7". Every one of them sends sv "6". YOUEAdSdk.getSDKVersion returns a literal too. The server keys its response on these exact strings, so the values must not change. Only where they are defined changes.

The shared Constants object in the comm package is the natural home, since UERepository already lives there. I reference a constant per ad type plus one SV from each builder, rather than leaving literals and adding comments. The last_platform logic and "ksqw" stay as they are. A test should check that each request map still carries the same ad_type and sv strings as before.